The home section loader is out of step with HomeCourseViewModel. It reads members and types the view model does not offer: a category id, a page source, a request id, a HomeContentSpec enum, and a course-panel helper for article categories. Because of that, LoadPagesCoroutine runs a separate copy of the same logic instead. I want a single loader that works against the view model as it is now. Its behaviour should stay the same: lives, filtered teachers, and articles shown before their categories. Stale results should be dropped, and failures should show a readable message.

Right now loadPages is written against a view model shape that no longer matches. It reads model.categoryId, model.pageSource and model.requestId, and it branches on model.repository as if that were a HomeContentSpec value. For article categories it calls CoursePanels.loadLessonsByDirection with a SuspendCallTask repair. It also builds HomeCollectionUiState with named arguments and it.copy(...). Meanwhile LoadPagesCoroutine launches loadSectionPages, a near-duplicate defined beside it. That duplicate reads sectionIndex, repository, section and requestCount directly. So there are two loaders, and the one kept in this file is the one nobody can reach.

I'd rather keep loadPages as the single loader than keep both. The duplicate shows the members that actually exist, so I'll move loadPages onto them. The category id comes from sectionIndex, the data source is repository, the branch is on section with HomeSection.Lives, Teachers and Articles, and the stale check compares against requestCount. The article categories come from repository.client.fetchCategory(categoryId).categories, cast to List<Any?> under an unchecked-cast suppression, instead of the course-panel helper. That drops the SuspendCallTask import. LoadPagesCoroutine then points at loadPages and its doc comment says so. loadSectionPages and the imports only it used go away.

The state type is built here through its positional constructor and through a static HomeCollectionUiState.copy that takes the old state, the replacement values and a mask. The field order is lives, teachers, articles, article categories, selected article category, loading and error. That order isn't obvious at the call site, so I'll note it in a comment on the lives branch. The masks are opaque numbers, so each call gets a one-line comment as well. 89 keeps lives, article categories, the selected one and the error while it sets the articles. 117 changes only the article categories and the loading flag. 29 changes only the loading flag and the error. The same 89 and 117 already appear in the duplicate, which is some reassurance, but a test should still confirm which fields each one keeps.

The edge cases stay as they are. In the articles branch, a request that has been overtaken returns before the articles are published. The articles go out first, with loading cleared, so they show without waiting on categories. A failure fetching categories must not lose them: it yields an empty category list. A CancellationException is rethrown, both around the category fetch and at the outer level, so cancellation stops the coroutine instead of showing up as a load error. The final state is written only if requestId still equals requestCount. A failure writes the error only under that same condition. A null or blank message falls back to "页面暂时无法加载".

The teachers branch keeps its shape: all teachers, filtered on categoryChildrenIds, falling back to the full list when nothing matches. Only the fetch changes, to repository.getAllTeachers(). The lives branch now calls getLiveData(categoryId, 1).list, while the duplicate used getLivePage. I need to check that getLiveData exists on the repository and returns a page with a list. The articles branch passes now as the article category to getOrderInfo and reads .items. Other home files are moving to the same positional and cast style, and any other callers of the old names still need a look.

Tests should cover each section against a fake repository. Teacher filtering needs both the matching case and the fallback. For articles, they should check that articles appear in state before categories resolve. A category failure should leave the articles with empty categories. A bumped requestCount should cause results to be discarded. Cancellation should propagate rather than set an error. A blank error message should produce the fallback text.